JsonElementCopier no longer fits the rest of the project. Its serializer accessor declares a return type that does not match the serializer object it hands back, and it sizes its copies with a local helper instead of the Kotlin standard library that the surrounding collection code now uses. It should build again, and deep copies should come out exactly as they do today.

Right now deepCopy handles an object node by sorting its entries with KeyOrder through CollectionUtils.sorted. It then builds a LinkedHashMap whose capacity comes from MapUtils.mapCapacity of the entry count, falling back to 10, and raised to at least 16. An array-like node is copied into an ArrayList sized the same way, and each item is copied in turn. The sizing goes through IterableUtils.sizeOrDefault. That is probably just a copy of Kotlin's collectionSizeOrDefault, and CollectionUtils now delegates to CollectionsKt directly. So I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault by its fully qualified name. That needs no import, and the 10 fallback and the 16 floor stay as they are.

serializer() still returns CopierSerializers.INSTANCE. I'm changing its declared type to bv2, which should match what that instance really is. The name bv2 is unclear, so I still need to check that CopierSerializers.INSTANCE is assignable to it and that callers expecting NodeSerializer still compile.

A test should check three things. Copied objects must iterate in KeyOrder order, not source order. Nested arrays must be copied deeply, not aliased. And serializer() must return the same instance.